The test support helpers that point the app's HTTP at a fake backend each repeat the same code to swap the http.proxyPort system property and put it back afterwards. Collapse that repetition so the swap-and-restore behaviour is defined once.

Today `withoutBackend` reads `http.proxyPort`, sets it to "9", runs the step and restores the old value in a finally block. The helper that answers every request with a fixed 200 body does the same dance with the stub server's port. Its finally block restores the property and then calls `server.stop(0)`. The two copies are identical apart from the port string, so a private helper taking the port and the step can own the save, set, run and restore sequence.

For the stubbed-server helper, I nest the call inside its own try/finally that stops the server. The property is still restored before the server stops, and the server is still stopped even if the step throws. I name the saved value `backendPort` so it isn't confused with the new port parameter. Callers see no change in behaviour, so the existing tests that use both helpers should keep passing unchanged. If a test is wanted, it should check that `http.proxyPort` holds its earlier value after each helper returns, including when the step throws.